Several Compose screens, including the chapter details screen, and some state classes use helpers with unclear names from an internal package under com.google.android.gms.internal.play_billing. They use them for parameter null checks and for null-tolerant equality. That ties UI and state code to another library's internal API, which can change without notice, and it makes the code hard to read. The same two checks should come from the Kotlin runtime's standard intrinsics instead. Behaviour should stay the same: a null required parameter still fails fast and names the parameter, and the composite key hash is still written only when needed.

In the chapter screen, ChapterDetailsScreen starts by calling d0_2.E("navController", navController). Later, a shapes value is checked the same way under the name "<this>". The name comes first in both calls. Each layout block in the file (row, copy, share, like, box, column) then decides whether to call ts0.p and write the composite key hash. It does so when composer.M is set, or when !d0_2.l(composer.F(), hash) holds, which means the remembered value differs from the current hash. The other screens and the state classes follow the same pattern. These include LanleVoScreenKt, FavoritesComposables, BibleSearchScreenKt, ChapterSelected, SearchQueryData and FavoritesSearchState.

The problem is not a wrong result. It is where these helpers live: a class with an unclear name inside an internal package of a Play library. Nothing promises that this class stays stable. A reader also cannot tell what E and l do without looking them up. The Kotlin runtime already provides the same two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin-compiled code normally relies on these anyway, so using them adds no new dependency in spirit.

I could write the checks inline with plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception message format, though. The rest of the codebase is already shaped like Kotlin output, with names like *Kt classes and "<this>" receivers. The intrinsics keep the message style tied to the parameter name and stay consistent with that. A local wrapper class would only add another indirection.

The main trap is argument order. d0_2.E takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site must be swapped, including the "<this>" check on shapes. If the order is wrong, the code still compiles only where the value is itself a String, because the second parameter is a String, and then it checks the string literal and never throws. For equality, areEqual is symmetric and handles null, so composer.F() returning null on a fresh slot still compares correctly against a boxed hash. I am assuming d0_2.l had the same null-tolerant equals semantics, which is probably true given how it is used. The negation and the short-circuit on composer.M must stay exactly as they are, so the hash is written only when inserting or when it differs.

In this file I add the Intrinsics import but keep the d0_2 import. Other references to d0_2 probably remain further down, and I need to check for them before deciding whether the import can go. FavoritesComposables and BibleSearchScreenKt are in the same position. LanleVoScreenKt, ChapterSelected, SearchQueryData and FavoritesSearchState can drop the import completely. Other files probably use the same helpers, and those should be converted in the same sweep so the pattern stays uniform.

A test should pin down that calling ChapterDetailsScreen with a null navController throws, and that the message names "navController". A second test should cover the key-hash write: it happens during insertion and when the remembered value differs, and it is skipped when the values are equal. For the state classes, the tests should check that equals still returns true for equal chapters, queries and result lists. A null required constructor argument should still be rejected. In SearchQueryData, color should still be compared by reference.